Several places in the app still use explicit downcasts on values whose types are already known. Examples are the element read from the list of text-answer IDs and the question checked for its collection state. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

When a question's type code is "03", the code reads the first element of `_dtjgModel.get_jdtdaIdList()`, casts it to `JdtdaIdList_sub`, and stores its `get_wjid()` value as the historical answer. It does this only when the list is non-null and non-empty. The cast is the only reason `JdtdaIdList_sub` is imported here. It is probably left over from when the getter returned a raw list. If `get_jdtdaIdList()` now returns a list typed to that element class, the cast does nothing. I drop the cast and the unused import. The null check and the size check stay exactly as they are.

This depends on the getter's return type. I need to confirm that `DtjgModel` declares a typed list, or the call will not compile. The same cleanup applies to the `TyTestQuestion` casts around `isCollection()` in `PaperActivity`. A test should pin down that a type-"03" question still gets the first entry's `wjid` as its answer, and that an empty or null list leaves the answer unset.